On the replay page, the action line shows only the previous street and the current one. When the hand's broadcast is known, it should show the full hand history: every street up to the frame's point, plus the streets still to come marked as pending. Viewers can then see the whole hand at a glance and tell where the playhead stands in it.

ActionLineBuilder.build works from the current frame and the previous one. It emits a dimmed street when the previous frame was on a different street, then the selected current street, with one entry per seat that acted. ArrangementDefaults.buildHandHistory already builds the fuller view from a broadcast, the frame's state and an end state. So when hand.summary holds a broadcast, I'll compute the end state with PokerStateBuilder.buildPokerState(broadcast, Double.MAX_VALUE) and return that history directly. This reuses one code path rather than extending the two-street logic. Hands with no summary keep the existing path.

ReplayPage has to set record.summary to the broadcast. The history's items must also fit the action line's types. FoldEntry should extend Folds, which therefore can no longer be final. PlayheadMarker should resolve to SpacerEntry, which then implements TimelineItem. A test should check that a hand with a summary gets the history and that streets still to come are pending. A second case should check that a hand without a summary still gets the dimmed-previous and selected-current streets.